The take-away calendar test confirms that a new order is stored and opens into the sale screen. It never checks that the order then appears when the calendar is reopened. A regression there, where saved orders don't show in the calendar, would slip through. The test should catch it.

Right now the test in AsportoCalendarDialogTest creates an order from the calendar's add button for customer 5, searched by name. It then asserts that the next activity carries an Asporto in SRZ_OBJ_TAVOLO with the right customer id and a positive id. That proves persistence and navigation, but not that the calendar lists the order afterwards. That last step is the part a user actually relies on.

I'll extend the same test instead of writing a new one, because the order already exists there. Going back through the menu reuses the real entry point: I click action_gestione_asporto on the rooms activity and idle with GestioneSaleActivityTest.idleFor. An earlier dialog instance may still be in the fragment manager, so I pick the last AsportoCalendarDialog. I search its view for the text "Bianchi Luca" and assert exactly one match. Exactly one guards against both a missing entry and a duplicated one. I also update the class comment to mention the calendar check.